Several comments in the data generator, the GenData class, still refer to internal tracking labels: section headers tag sections as "(Sprite issue)" or "(data issue)". Comments elsewhere in the code point into notes files (jobs.md, sprite.md) or name numbered jobs. These references mean nothing to a reader of the source alone and may go stale. The comments should describe only the code and data formats, with these external pointers dropped and their meaning kept.

The section headers in GenData give the pack slots each generator writes: sprites, fonts and tilesets to /0 .. /6 and /26, texts to /18, stages to /7 .. /14, sounds to /27. Each header also ends with a parenthetical tag such as "(Sprite issue)" or "(data issue)". These tags point at some outside tracking of work. They add nothing to the slot numbers or the format descriptions that follow, where the syntax is said to be at the top of sprites.txt, texts.txt, stageN.txt and sounds.txt. I drop only the tags. The slot ranges and the format notes stay as they are, because those are the useful part. Rewording the headers more broadly would just add churn to a comment-only cleanup.

The same cleanup reaches other files. Lookup's doc drops "notes/jobs.md 6.3" and keeps its pointer to src/main/data/texts.txt. The promotion screen model drops its jobs.md reference. Sprite drops "See notes/sprite.md". PlayTest and MenuTest describe their coverage (dialogue skipping, the ending after stage 8, menus, options, cheats, continuing and saved progress) instead of naming jobs. Nothing executable changes, so no new test is needed. The existing tests and the build should pass as before. It is still worth a quick search of the project for any remaining "issue", "jobs.md" or notes/ references, so that none are left behind.